The pool repository no longer matches the token-pool DAO it depends on. It calls per-field update and load methods that the DAO interface does not declare, and it fetches the DAO through an accessor the database no longer offers, so the project does not build. The repository should use the DAO's current write and lookup methods and its current accessor, so that caching and reading pools work for every timeframe again.

Today `PoolRepository` picks a DAO call by `timeframe`. On writes, 1, 2 and 3 map to `updateSymbol`, `updateChain` and `updateSource`, and anything else goes to `updateStatus`. `readCached` mirrors this with `loadWithSymbol`, `loadWithChain`, `loadWithSource` and `loadWithStatus`, and returns null on any exception. The DAO is obtained with `AppRoomDatabase.getInstance().tokenPoolDao()`. `TokenPoolDao` now declares `replace`, `upsert`, `delete` and `insert(String, boolean, String)` for separate fields, and `findFirst`, `findByKey` and `findByName` for lookups. None of the names the repository uses exist there, and the database exposes the DAO as `getPriceChartDao()`. I probably need to confirm that this accessor's return type really is `TokenPoolDao`.

I'll keep the timeframe branching exactly as it is and only swap each call. On writes, 1 goes to `replace`, 2 to `upsert`, 3 to `delete`, and the rest to the three-argument `insert`. On reads, 1 goes to `findLast`, 2 to `findFirst`, 3 to `findByKey`, and the rest to `findByName`. `findLast` isn't among the DAO lines I have open, so I need to check it is declared. Each call must resolve to the String/boolean/String overload and not to `insert(TokenPool)`. A test should pin each timeframe, including the fallback, to its DAO method on both the write and read paths.